The skin-theme handling in OfficialFragment colours the scale tab view with raw integer literals such as 2131099696 passed to getColor(). These numbers only match a real colour while the generated resource table stays exactly the same. Adding or removing any resource, or building a different variant, can shift them, so the tab text and scale lines may show the wrong colour or crash. The light and dark theme colours should refer to named colour resources from the base module, so the mapping keeps working across builds.

In the theme switch, the LIGHT branch sets textColor, selectedTextColor, largeScaleLineColor and smallScaleLineColor from raw integers. The other branch does the same for the first three values, while smallScaleLineColor already uses com.lannonex.base.R.color.base_color_ffffff_70. Resource IDs are handed out when the app is built, so a hardcoded int is a guess about one particular build. The names I'm mapping to are base_color_000000_40, _90 and _20 for light, and base_color_ffffff_80 and base_color_ffffff for dark. These names have to be ones that really exist in the base module's color resources. I still need to check each one against the values file, because a bad mapping compiles fine and only shows up as a subtly wrong shade on screen.

To reference them I'm importing com.lannonex.base.R as BaseR. The file already imports com.lannonex.fenbevo.R, and the alias avoids a clash with it. I could spell out com.lannonex.base.R in full each time, as the existing smallScaleLineColor line does, but that gets noisy across several lines. I'm leaving that one fully-qualified line alone, since it is already correct. The same problem of raw integers appears in HomeIndexFragment, OfficialProgramAdapter, OfficialAdapter, SearchResultAdapter and HomeNJLayout, for colours, strings and drawables. Those files get the same alias and named replacements, so the fix is consistent everywhere.

A unit test can't do much here. A UI or screenshot check in both LIGHT and dark skins would show that the tab text, the selected text and the scale lines have the expected colours. The cursor drawables stay unchanged.